On the personal info screen, nickname, QQ, school and major can each be tapped to open an editor, but the phone number row cannot be edited from there. Users who change their number have no way to update it, so the profile keeps showing a stale contact. Tapping the phone row should open an editor prefilled with the current number, and the saved number should be stored and shown.

PersonInfoActivity routes row taps by view id in its @OnClick handler. Nickname, QQ, school and major each build an Intent to their Modify…Activity, pass the current value as an extra, and call startActivityForResult with codes 4, 6, 7 and 8. Gender and status open choice dialogs, and the avatar row opens the photo-source dialog. The switch has no branch for R.id.phone_rel, so the phone row does nothing. Code 5 is the one unused number in that run, so I give it to phone and follow the QQ pattern: open ModifyPhoneActivity with userInfo.getTelPhone() under the "phone" key. I also update the doc comment to list phone and say "request codes 4 to 8".

Some pieces live elsewhere and still need a look. The @OnClick id list is only partly visible to me, so I need to confirm R.id.phone_rel is in it; without that the new case never runs. ModifyPhoneActivity has to exist, read the "phone" extra, reject bad numbers, and return the new value. onActivityResult probably needs a branch for request code 5 that writes the returned number into userInfo and the phone TextView, the same way the other codes are handled. A test should tap the phone row, check the editor opens with the current number, check a malformed number is refused, then save a valid one and assert the stored telPhone and the displayed text both change.